VoipStatusHandler and similar injector-backed classes wrap every result of injectorLike.getInstance(...) in an explicit cast, such as (Context) or (SingletonScope). These casts are noise and make the factory and singleton code harder to read. Remove them and leave behaviour unchanged.

Right now createInstance casts the result of injectorLike.getInstance(Context.class) to Context. The singleton path casts getInstance(SingletonScope.class) to SingletonScope before it calls enterScope. Both casts are redundant if getInstance is generic over the requested class and returns the matching type, which seems likely given how it is called everywhere. I should still check the InjectorLike signature, because if it returns Object the code won't compile once the casts go. If it is generic, dropping the casts changes nothing at runtime: same constructor arguments, same scope entry and restore, same createInstance(injectorLike.getInjector()) call.

The same cleanup applies to the sibling classes that follow this pattern: GraphCursorDatabaseSupplier, ReactionUtil, VoipCallHandler, QTFastStart and VideoTrimmer. There, provider get() results and getInstance-style static factories carry the same casts. Doing them together keeps the style consistent. No new test is really needed. A successful build plus singleton tests pinning that getInstance still returns one shared instance would be enough.